The key handling and drawing code in BlockGameCanvas is hard to read and review. Key codes, game actions and drawImage anchors appear as bare numbers (42, 1, 2, 5, 6, 8, 20). Loop variables are declared far from their use and reused for unrelated jobs: bgFile is a column counter before it is a file number, and x is a coordinate before it is a flash flag. There are also casts that add nothing. I want the class reworded so it reads plainly, using the standard MIDP names, with no change at all to what the game does.

The input handlers in BlockGameCanvas switch on raw integers. pressKey treats key 42 as the cheat level skip. It then switches on the game action: 1 rotates, 2 and 5 shift the piece, 6 drops it one row, and 8 steps through the message states. releaseKey clears downHeld when the action is 6. The paint path calls drawImage with anchor 20. A reader has to know the MIDP numbering to follow any of this. The comment above the key switch already says 42 is the '*' key, which shows the number needs explaining.

These values are the MIDP constants Canvas.KEY_STAR, Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. The anchor 20 is Graphics.LEFT | Graphics.TOP. All of them are compile-time constants, so they still work as case labels and compile to the same values. To use them I need to import javax.microedition.lcdui.Canvas alongside the Graphics and Image imports. I could define private constants of my own, but the platform names are the ones any J2ME reader already knows, so I will use those.

Two methods reuse variables. In the level setup, bgFile is declared before the wall loop, used as the column index for the floor row (row 16), and then set to 1 + (level - 1) % 10 to choose the background. In drawBoard, x and y are declared ahead of the wall-tile loops. After those loops, x becomes a 0/1 flag meaning "full rows show the flash frame". The comment there has to admit that x is being reused. I will give the floor loop its own col, declare bgFile at the point it is assigned, and scope x and y inside their loops. The flash test becomes a boolean named flash, and the row check reads flash && rowFull[row]. The condition stays state == 10 with an even flashCount, so the blinking does not change. I will reword the comment so it no longer talks about x.

Next are the casts. dropInterval is a long, as the Math.min(100L, ...) next to it shows, so the (long) cast on the SPEEDS element is a plain widening and is not needed. The (String)null arguments to drawMessage can become bare null. Before I drop them I still need to check that drawMessage has no overload that would make a bare null ambiguous. In state 3, the leftText and rightText locals only copy the fields, so the fields can be passed straight to GameState.drawText. The text measurement stays the same, a drawText call with a null Graphics.

The same cleanup reaches a class that reads GameState.canvas: it drops the explicit Canvas cast before getWidth and getHeight. That only compiles if the declared type of GameState.canvas already offers those methods, so I will confirm that declaration rather than assume it. The comment there says these fields load with the class, so GameState.canvas must already be set by then. My edit does not change that ordering.

Nothing in the game's behaviour should change, so the useful test is a regression check. In a running game, '*' should skip a level only while GameConfig.cheatsEnabled is set. UP should rotate, LEFT and RIGHT should shift, and DOWN should drop one row in state 2. Releasing DOWN should clear downHeld, and FIRE should still step from state 0 to 1. The walls and floor should come out the same after setup, backgrounds should still cycle so level 11 uses file 1, full rows should still blink during the flash, and the off-screen image should still be drawn at the top-left corner.